The character picker screen doesn't hold together. The adapter, the fragment that fills it and the click listener that opens the chat each import a class named CharacterItem, but from three different packages. Their types don't agree and the screen can't be built or used reliably. I want the character list to use one shared item model with an icon, a title and a description, the same one the explore slider already uses. Tapping "start" on a character should still open the chat with that character's title, and the avatar, name and description should still show as they do now.

Right now CharacterAdapter keeps a List<CharacterItem> imported from app.characters, loads the avatar from characterItem.image with Glide, and reports clicks through OnCharacterClickListener.onCharacterClick(List<CharacterItem>, int). CharacterFragment builds its list from app.ui.models.CharacterItem. TitleItemClickListener overrides the callback using app.chat.models.CharacterItem. Three imports point at three packages for what should be one type. So the fragment's list can't be handed to the adapter, and the listener's override doesn't match the interface. Whether all three classes even exist still needs a look, but the mismatch is enough to break things.

I could pick one of the CharacterItem packages and point everyone at it. But ExploreSliderAdapter already binds app.gallery.model.DialogContent with exactly this shape: iconResId, title and description. The fragment's items are also built from a drawable id, a name and a description string. Using DialogContent means one model serves both lists, and I don't have to decide which stray CharacterItem is the real one. In the adapter, the element type, the constructor, the interface signature and getItemCount's local all move to DialogContent, and the Glide call loads iconResId instead of image. The adapter's other behaviour stays as it is: the position is captured once at bind time, Glide uses the adapter's own context, and a null list gives a count of 0. The fragment and TitleItemClickListener have to switch to the same type. The fragment also needs its binding's root view accessor corrected to rootView while I'm in there.

A test should bind a small DialogContent list through CharacterAdapter and check that the title and description text views get the item's values. It should check that the start-button click delivers the same list and the bound position to the listener, and that the listener opens ActMainChat with the item's title as the "title" extra. A null list should report zero items.